Order update events are sent and matched as bare string literals such as "addOrder" and "cancelOrder", typed again in each sender and observer. One typo silently breaks tab switching after adding or cancelling an order. The event ids should be defined once and shared.

Right now OrderFragment observes eventViewModel.updateOrderEvent and compares the value with the literal "addOrder" before resetting stlTab to the first tab. MainFragment compares against the same literal before selecting ORDER_POSITION. CancelOrderFragment posts "cancelOrder". Nothing ties the senders to the receivers, so a misspelling compiles fine and the observer just never fires. I'll add an EventId holder in commonlib's event package with ID_ADD_ORDER and ID_CANCEL_ORDER, and point every sender and observer at it. An enum or sealed type would be stricter, but updateOrderEvent is probably typed as String, and changing its type would touch more code than I want to here.

The constant values must stay identical to the current strings. That keeps any sender I haven't migrated yet working, and whoever posts "addOrder" still needs a look. In the same pass I'll swap MainFragment's magic index 1 for SHOPPER_POSITION and its raw WebViewFragment argument keys for its KEY_ constants. A test should pin that posting ID_ADD_ORDER moves OrderFragment back to tab 0, and that posting ID_CANCEL_ORDER does not.